The discount deep-link handler in MainActivityViewModel no longer matches the shared code it relies on. The logger has moved out of the `jo` package, and the use case, bundle mapper and logger now offer different entry points. The handler should go back to building and behaving as before while using the current APIs.

Right now `loadDiscount` bypasses the use case: it calls `getDiscountBundlesUseCase.repository.getDiscountBundle(discountId)` directly. It converts the bundle with `BundleRouteMapper.toEsimBundleArgs` and logs failures through `jo.Logger2` with `warn`. The logger now lives in the `logging` package, and its warning method is `w`. `BundleRouteMapper` exposes `map`, which the mobile-data click handler already uses. The use case is meant to be invoked directly, not reached through its repository. So I call `getDiscountBundlesUseCase(discountId)`, switch to `BundleRouteMapper.map(discountBundle.bundle)`, import `logging.Logger2` and call `logger.w`. The phone deep-link handler is getting the same import and `w` update, so the two stay consistent.

The flow itself stays as it is. Only `Result2.Success` leads on, opening plan details with `SourceArgs.Promo` and a `BundleDiscountArgs` built from the balance and its currency. Anything else just logs a warning, with no navigation and no message to the user. I still need to confirm that the use case's invoke returns the same `Result2` shape the repository did. A test should pin down two things: a success navigates with the mapped bundle and the Promo source, and a failure logs the warning without navigating.